The lazy-loading fragment helper can't actually be used: the class and its lazyLoad and onShow hooks are final, so no fragment can subclass it or supply load logic. Also, after a pause, a fragment that is still visible never gets onShow again on resume. Subclasses should load once and refresh on every visible resume.

LazyFragment is a final Kotlin class, and lazyLoad and onShow are final protected no-ops, so the helper does nothing useful. Making the class open and both hooks protected open fixes that. The resume bug is separate. onPause sets isVisibleToUser to false, and onResume checks that flag. For a fragment that is still on screen (in a ViewPager, or after returning from another activity), setUserVisibleHint is probably not called again. The flag stays false, so onShow never fires after the first pause.

I'd rather not drop the reset in onPause. Instead, onResume will recompute the flag from the fragment's own state, userVisibleHint && !isHidden, so a hidden fragment or an off-screen page stays quiet. The setUserVisibleHint override should still be checked so it doesn't double-fire with onResume. Tests should cover: pause then resume while visible calls onShow again; lazyLoad runs only once; and a hidden fragment calls neither hook.